When the list layout changes, the widget settings code resets the color box layout to a default value. The rest of the settings never react to that reset, so anything that depends on the color box layout stays out of step. Setting the value this way should have the same effect as the user picking it.

In the list layout handler, when the new layout needs a different color box layout, the code calls mPreferenceColorBoxLayout.setValue with 1 (when the current value is neither 0 nor 5) or with 4 for TASK widgets and 2 for others. A programmatic setValue on a preference does not fire the change listener. So whatever onPreferenceChange normally does for the color box layout is probably skipped: updating dependent preferences, the summary, or the stored widget property. The setting ends up changed in the UI only.

The fix is to call onPreferenceChange(mPreferenceColorBoxLayout, mPreferenceColorBoxLayout.getValue()) right after each of the two setValue calls. Moving the dependent updates into this handler would copy that logic, so I reuse the existing path. I still need to check that onPreferenceChange does not set the list layout again and loop back here. A test should switch the list layout and check that state depending on the color box layout changes the same way as when the user chooses that value.